The member zone has no way for members to view or set their invoice carrier code (the mobile barcode carrier, issue #16). Members should be able to open an entry in the zone, see their saved code, save a new one, and see the server's message if it is refused. The entry should also show whether a code is already saved, so members know at a glance.

Today BrivaNorFragmentV3's onViewCreated wires the member card to MemberBarCodeDialogFragment, runs BrivaNorLoadAction, and refreshes the LINE binding entry. Nothing in the fragment touches a carrier code. The new UpdateDrateRaDialog already handles loading, saving and showing errors, and it reports a successful save through its Callback. So on the fragment side I only need to open the dialog from a new brivanor_drate_ra view and keep that entry's label in step. I hand the callback to a DrateRaListener that holds the fragment. That follows the delegation style used elsewhere here, such as LineBindingFlow, instead of having the fragment implement Callback itself.

The fragment keeps a drateRaPresent flag. refreshDrateRa switches the entry text between dratera_entry and dratera_entry_saved. It reads the view with a safe call, so a callback arriving after the view is destroyed does nothing. Probably the listener sets the flag and calls refresh. How the flag gets its first value at load time still needs a look, since the fragment does not set it. One risk: the callback is set on a live instance, so after recreation the dialog may come back with callback null. The layout entry and strings must exist. A test should check the label after a save and after an error.